Misskey code in this module still takes the note type `MkyNote`, which is imported from several different packages across the codebase. It should accept the misskey4j library's `Note` entity, so every piece of the timeline and emoji handling agrees on one note type and stays interoperable.

Today `MkyEmojiUtil.collectCustomEmojis` and the companion helper `postBodyEmojiCountMessage` take an `MkyNote` imported from `mkymodel`. Elsewhere the same name comes from `fw`, `entity`, `misskey`, or `notes`, and those call sites are all moving to `misskey4j.entity.Note`. That includes the dialog states, the renote, pin and unrenote use cases, and `appendMkyNote`. If this utility keeps the old type, callers holding a misskey4j `Note` cannot pass it in. So I switch the import and the two parameter types. The function bodies and messages stay as they are.

The helper reads `note.emojiInfo?.emojis?.size`, and `collectCustomEmojis` probably reads other fields such as host or emojis further down. I need to check that misskey4j's `Note` exposes those members with matching names and nullability, and add an adapter extension if it doesn't. Other callers of this utility also still need a look. A test should feed a `Note` with known custom emojis plus a `customEmojiMap` and pin down the deduplicated result. It should also check that the list is empty when nothing matches.